The bank payment status dialogs, shown for example after a successful purchase, come up at the default wrap-content size and ignore the width and height the observer prepares for them. They should open at the intended size in both places where the observer builds such a dialog, so the success message looks consistent.

Today, in both dialog-building branches of BankPaymentStatusObserver, the code sets the background drawable to dialog_margin, applies layoutParams to the dialog's window through setAttributes, and only then calls dialog.show(). Showing a dialog lays out its window again and resets it to wrap content. That overwrites the attributes applied a moment earlier, which is probably why the custom size never takes effect.

The fix is to call dialog.show() before fetching the window and applying layoutParams, in both places. I'll leave the background drawable before show, since it isn't affected, and keep the existing null checks on getWindow. I'll add a short comment explaining the order so nobody moves show back to the end. The English-mode text update uses findViewById on the inflated view, so it doesn't depend on this order. A test, likely instrumented, should show each dialog variant and check that the window's width and height match layoutParams rather than wrap content.